In AdminAccessViewModel, several selector objects take a CombinedLoadStates parameter and name it `it`. In Kotlin that name usually means an implicit lambda parameter, so these explicit functions read confusingly. The parameter should get a descriptive name, and behavior must not change.

Three small selector objects in AdminAccessViewModel each declare an `operator fun invoke` with one explicit parameter named `it`. The first returns the source LoadStates. RefreshStateSelector returns source.refresh. The third returns source.append. Naming an explicit parameter `it` works, but the implicit lambda parameter would hide it in any lambda written inside these functions. It also reads like lambda code, which makes the call sites harder to follow. The fix is to rename the parameter to `loadStates` in all three and update the one use in each body. I do this instead of turning the objects into lambdas, because the objects exist for a reason: the doc comments tie them to deciding what counts as a new value.

Anything that passes the argument by name, `it =`, would break. That is unlikely for an `invoke` operator, but I still need to check the callers. The existing tests should pass unchanged. No new test is needed, because each selector still returns the same source field.